The screens check strings for "null or empty" through a helper, isNullOrEmpty, on the project's StringUtils. We want one conventional emptiness check used across the code base, so the helper does not have to be kept alongside a more familiar equivalent. Affected places include the category screen, start screen, smart loyalty screens and video chat appointment screen. Nothing visible to users may change. Null and empty strings must still be treated alike, and whitespace-only strings must not suddenly count as empty. Toolbar titles, request parameters, alerts and the placeholder text that gets filled in must all behave as they do now.

Right now CategoryView calls StringUtils.isNullOrEmpty in every place it decides whether a string carries a value. It returns early from styling when there is neither an itemRoot nor a categoryId. It picks categoryName over itemRoot.getTitle() for the toolbar title. It lets itemRoot.getId() and getExtraRequestParam() override categoryId and parentTitle. It skips loadOverviewPosts when categoryId is missing, and it adds "cardno" and "locationid" to the request params only when they have values. It shows the server's alert message only when one is present. StartView, VideoChatAppointmentView, SmartLoyaltyDetailView and the SmartLoyaltyRegisterView callbacks use the same call in the same way.

What I want is for all of these to go through a single, conventionally named check, StringUtils.isEmpty, rather than the custom-named helper. Every call site is a plain "is there a usable value" test. So this is a mechanical rename with no branching changes, provided the replacement has exactly the same semantics.

Those semantics are the whole risk. Many of these values can be null: profile fields like getLocationid(), getMail() and getMobiltel(), server fields like getAlertMessage(), getMessage() and getAlertMessageClose(), and view-model fields like categoryId and loyaltyId. If isEmpty threw on null or returned false for it, locationid would be sent as null, toolbar titles would be set to null, and the alerts would fire with nothing to show. So I need to confirm that the isEmpty I call treats null as empty. I also need to check which StringUtils each file imports, because that decides which isEmpty actually runs. The other trap is whitespace. A blank-style check would treat "   " as empty, and that would quietly change behaviour. A space-only categoryName would no longer become the title. A space-only customer id would make the SmartLoyaltyRegisterView dialog drop "##CUSTOMERID##, " from the chat text instead of filling it in. I only want the plain length check.

I could keep isNullOrEmpty and make it delegate to the new method. That would be a smaller edit, but it leaves two names for the same idea, and that is exactly what I'm trying to get rid of. Another option is to scatter inline null-and-length checks, but that is noisier and easy to get wrong in the nested CategoryView callbacks. So I'm replacing every call directly.

Beyond the files I'm editing, I need to search the rest of the project for remaining isNullOrEmpty callers, since other files probably use it too. Then I decide whether to delete the helper once nothing references it. The compiler will catch any call site I miss if the helper is removed. If it is kept, nothing will catch a miss, so the search matters.

For tests, the emptiness check itself should be pinned down for null, "", a single space and a normal value: true, true, false, false. At the screen level, a couple of behaviours are worth asserting. loadOverviewPosts should return without a request when categoryId is null or empty. The params map should omit "locationid" for a null or empty profile location and include it otherwise. The placeholder replacement in the no-customer dialog should still strip "##MAIL##, " for an empty mail and substitute the real value when one is present. Those cases would expose any difference in null or whitespace handling between the old and new checks.